The camera fragment sets its image capture mode with a bare integer, 1, and a comment explains that it means "minimize latency." Readers have to trust that comment. The code should state its intent directly so it stays clear and correct if the comment drifts.

When FragmentCamera binds its use cases, it builds an ImageCapture.Builder, calls setCaptureMode(1), then applies this.flashMode and builds. The only thing that says 1 means minimize latency is the comment above the call. If someone edits the value or the comment alone, the two disagree silently, and nothing in the code ties them together. CameraX's ImageCapture exposes a named constant, CAPTURE_MODE_MINIMIZE_LATENCY, for exactly this. Using it makes the line explain itself, so I can drop the comment. Keeping the comment and the literal, or adding a local constant, would only duplicate what the library already names.

I expect the constant to equal 1, so behaviour should not change. Still, I should confirm that against the CameraX version the project uses. The flash mode setting, the preview, and the camera selector stay as they are, and nothing else needs editing. A test isn't really needed for this. At most, a check that the built ImageCapture reports minimize-latency mode would pin it down.